Every place that reacts to return code 4020 by posting a LoginOutEvent passes bare numbers (2 and 1) that say nothing about their meaning. Readers have to guess what kind of logout is triggered and why. The calls should read clearly, with the same meaning as today.

Right now UserGameViewModel, after calling mineRepository.getUserGameInfoList, checks for retCode 4020 (session taken over elsewhere) and posts LoginOutEvent(2, response.msg, 1) on the EventBus. The same literal pattern is copied across many view models and coroutine helpers in the live room, mine and dynamic modules. The 2 seems to mean an invalid session and the 1 seems to mean the logout came from a request response, but nothing in the code says so. Any subscriber that branches on those values depends on every call site typing the same digits.

I'll replace the literals with the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, defined next to LoginOutEvent in com.valsafen.network.business.entity. Each caller imports them. Behaviour must not change, so the constants have to hold exactly 2 and 1 in the positions where those values sit today. A test could post through one of these paths with a 4020 response and check that the received event carries those values and the server message.